Several places in the app pass a bare 0 where they mean "fully transparent", for example the canvas clear in the round background view and a link highlight color. A reader has to know or guess that 0 means transparent. These values should state that intent directly, with no change in behavior.

In RoundBackChange.onDraw, the canvas is first cleared with drawColor(0), and then a circle is drawn with backPaint. The circle is centred in the view's own coordinates, and its radius is a third of the measured width. The 0 is an ARGB int with zero alpha, so it is already transparent. The problem is only readability: nothing at the call site says that. Color.TRANSPARENT is the same 0 value, so using it keeps the drawing identical while making the intent obvious. I prefer that to adding a comment, which can drift away from the code. This means importing android.graphics.Color. I leave the circle geometry alone.

The same idea applies elsewhere. In the register screen, highlightColor = 0 carried a comment explaining that 0 is transparent. With Color.TRANSPARENT that explanation is redundant, so the comment can shrink to its purpose: a tapped link shows no highlight block. Other bare color zeros in the project probably deserve the same treatment and still need a look. Because the value is unchanged, there is no new behavior to test. At most, a check could confirm that Color.TRANSPARENT equals 0 and that the rendering stays the same.